The forum detail list adapter refers to RxJava through unclear one-letter names: a type rx.h.b, and calls a, d, g and C on the like request. They do not match the RxJava 1 API the project builds against, so the code is hard to read and does not line up with its callers. Rewrite it against the standard names so it compiles and reads clearly, keeping the like behaviour the same.

Today ForumDetailListAdapter holds a subscription container typed as rx.h.b, takes it through setSubscription, and, when it is not null, registers the likeForum request with it through a chain of one-letter calls. Read as RxJava 1, the chain means: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe with no callbacks. I will write exactly that as CompositeSubscription with add, subscribeOn, unsubscribeOn, observeOn and subscribe(). I keep the same operator order, so the threading does not change. I will not add error handling or otherwise alter the behaviour. When no holder is set, the like still toggles locally and no request is sent.

This is a type rename at an API boundary, so whoever calls setSubscription must pass a CompositeSubscription. The getSubscriptions methods in the presenters and activities move to the same type, and I still need to check the fragment that wires this adapter. A test should pin down two things: with a holder set, toggling a like adds one likeForum request to that CompositeSubscription; with none set, no request goes out. Beyond that, a clean compile across all the renamed callers is the main check.